The parameter of `ServerUrls.getServerUrl` is named `str`, which says nothing about what callers pass in. The value is really a scope key, such as "mcs", used to look up and choose a server URL. Rename the parameter so the method reads clearly to anyone calling or maintaining it, with no change at all in which URL is returned.

Right now `getServerUrl(String str)` takes a key and looks it up in `GlobalVars.sdkServerUrlMap`. When a value is found, it is used as the URL, unless the key is "mcs", `mcsBaseUrl` is set, and `GlobalVars.debugMode` is on. In that case `mcsBaseUrl` wins. When no value is found, debug mode falls back to `mcsBaseUrl` for "mcs", then to `hostBaseUrl`, then to `TEST_HOST_URL`. Outside debug mode the result is `HOST_URL` if `scopes` contains the key, and `PROD_HOST_URL` if it does not. So every branch treats the argument as a scope, and the name `str` hides that. Renaming it to `scope` makes the map lookup, the "mcs" comparisons and `scopes.contains` read as they are meant.

This is a rename of a parameter only, so each use inside the method has to change and nothing outside it does. Java callers pass arguments by position, so no call site needs editing. I am leaving the branch logic and the fallback order untouched, including the case of a null or unknown key. A test is not really needed. If one exists, it should confirm that the "mcs" and non-"mcs" paths in both modes still return the same URLs.